The Unity interstitial post-bid loader still builds on the old interstitial-only post-bid base class and the old impression-data and logging APIs. The Unity rewarded adapter and the new ads component have already moved to the shared post-bid adapter, and the interstitial controller now expects a post-bid provider of interstitial ads built from such adapters. Until the loader does the same, the interstitial post-bid path cannot be wired into the new ads component and will not build against the reworked modules.

At present UnityInterstitialLoader extends PostBidProvider<UnityInterstitialProvider>. It passes the Unity provider as `source` along with the calendar, and it overrides `requestAd`, which takes PostBidRequestParams. It also imports ImpressionDataImpl from the old app.sdk package and logs through PostBidLog.log. The ads component now wraps the loader in `PostBidProvider(adapters(...))` from app.bid.core.provider. So the loader has to be an adapter rather than a provider itself. The cleanest way is to mirror UnityRewardedAdapter. That means extending PostBidAdapter<PostBidParams, InterstitialAd, UnityInterstitialProvider>, passing AdType.INTERSTITIAL along with the provider and calendar, and taking PostBidParams like the rewarded side, so both ad types share one base. I could keep a separate interstitial-only base class, but that would keep two post-bid shapes alive.

The hook becomes `loadInternal`, and it keeps the same priceFloor, params and requestedTimestamp parameters and the same Single<PostBidResult<InterstitialAd>> return. The load body stays as it is: the early failure when no placement reaches the floor, and a Single.create that starts a fresh Unity load on each subscription. ImpressionDataImpl now lives in ads.badge.impression and carries an adType, so wherever the loader builds one it probably has to pass AdType.INTERSTITIAL. That still needs a look. The log call moves to PostBidLog.d. A test should check that a floor above every placement still fails without touching UnityAds, and that a successful load returns an InterstitialAd whose impression data says INTERSTITIAL.